The saved-items repository is hard to read and maintain. Its methods return and build streams through types and helpers whose names say nothing, such as o_2, b_2, e_2 and a static Da.g_2 call. It even mixes two qualifiers for what looks like the same return type. I want the repository expressed in plain RxJava 3 terms: Single, Completable and ordinary success callbacks. It should agree with the pending-transaction data source, which is moving the same way. Behaviour must stay exactly as it is today. That covers the incomplete-purchase error, the pending-purchase sync announcement and every delegation.

Today every method of SavedItemsRepositoryImpl speaks in opaque names. Reads and saves return o_2, imported from ra, yet getSize and updateProgress declare Da.o_2. Deletes return b_2. isSaved takes one of two paths. For an UncompletedPurchaseInfo it returns o_2.d with a PurchaseDataException. Otherwise it wraps cacheDataSource.save in Da.g_2 with an e_2 callback that publishes to "PENDING_PURCHASE_CHANNEL" through syncEventDataSource. Nothing in these names tells a reader that this is a single-value stream with a success side effect. The two spellings of the return type also make it unclear whether they are the same thing.

PendingTransactionDataSource now declares Single<*> and Completable. BasePurchaseViewModel and CoursesRepositoryImpl are also being rewritten in RxJava 3 terms, so this repository is the piece still out of step. I read o_2 as Single, b_2 as Completable and e_2 as Consumer. I read Da.g_2(source, consumer) as a success hook on the source. That matches how the view model's Da.g_2 calls turn into doOnSuccess. So isSaved becomes cacheDataSource.save(purchaseInfo).doOnSuccess(Consumer<Boolean> { ... }), and the early exit becomes Single.error with the same message. I could keep a small wrapper to preserve the helper's shape, but the library operator already says what the helper did, and a wrapper would only keep the indirection alive.

Behaviour has to stay fixed in a few places. An incomplete purchase must fail before the cache is touched, and it must still fail with PurchaseDataException. The sync event must fire only after the save emits, never on error, and the callback still ignores the emitted value. getSize and updateProgress keep their .f(NonEmptyListFilter) and .f(ListingSyncHandler(this, progress)) calls unchanged. I am only correcting their declared type to Single. removeItem still goes to remoteDataSource.submit, and the delete methods still return the data source's Completable directly.

The data source's reads are declared Single<*>, while the repository promises Single<Boolean>, Single<PurchaseInfo> and Single<List<PurchaseInfo>>. Whether those returns still compile as typed, or need a cast or a tighter declaration, still needs a look. The SavedItemsRepository interface has to declare the same RxJava 3 types for these overrides to match. Its other implementers and callers probably need the same treatment. The imports here change from the ra and ua packages to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions.

A test should pin down the following. isSaved with an UncompletedPurchaseInfo errors with PurchaseDataException and never calls save. With a complete purchase whose save succeeds, the test should see exactly one publishFirstEvent on "PENDING_PURCHASE_CHANNEL". With a save that errors, it should see no publish and the error passed through. The delegating methods should return what the data sources emit, and removeItems and deleteById should complete when the data source completes.